The suspend block that passes a holder's current string to an onResult callback is written against short, unclear type and method names (Lu.i_2, Ru.n_2, Ru.k_2, Ju.d_2, Fu.n_2, Ku.a_2, shaded.B_2, and methods p, u, x, e). Nobody can tell from reading it that it is a coroutine lambda taking a scope and a continuation, or that the callback is a one-argument function. It should be expressed in terms of the standard Kotlin coroutine and function types, like its sibling blocks, so it reads plainly and can be maintained. Its behaviour must not change.

Right now SyncStringCoroutine extends Lu.i_2 and implements Ru.n_2. Its constructor takes a callback, a holder and a completion, and passes arity 2 to super. p builds a fresh instance bound to a new completion. u casts the first argument to shaded.B_2, builds that fresh instance, runs x with Fu.n_2.a and returns it. x calls com.bumptech.glide.g.K on the incoming result. It then reads this.holder.a.H when it runs, passes that to onResult.e, and returns Fu.n_2.a. It never suspends. The roles fit SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit and CoroutineSingletons. The trouble is that none of those names appear, so the intent only comes through in the doc comment.

I will move the class onto those real types, which is the same move the sibling blocks make: UpdateCoroutine, ValueForwarder, QueryEffect and ClearTextCoroutine. p becomes create, u becomes invoke, x becomes invokeSuspend, and the callback call becomes Function1.invoke. The holder field is typed as androidx.compose.ui.text.input.TextFieldValue. I could wrap the old names in aliases instead, but that keeps two vocabularies alive and breaks with the neighbours, so a direct rename is cleaner.

The main trap is argument order. p takes (completion, value) while create takes (value, completion). So the call inside invoke must pass the scope first and the continuation second, or the casts will go wrong. The cast of the first argument to CoroutineScope stays, so a wrong type still fails with ClassCastException before the callback runs. The read of this.holder.a.H and the g.K call are left as they are. I still need to check that the a.H path resolves against the new holder type. The callers that construct this class, and any that call p, u or x by name, probably need the same renames. I will find them across the project.

A test should invoke the block with a scope and a continuation and check four things. First, onResult is called exactly once with the holder's string as it stands at run time, not at construction. Second, the return value is Unit.INSTANCE. Third, create yields a new instance that carries the same callback and holder. Fourth, a first argument that is not a CoroutineScope throws before the callback is touched.